The "add to phone book" flow does not work against the current contacts API. PhoneBookAddHandler reads a contact record's phone numbers and name through fields that no longer fit the contact data model. It also asks the general application service for contact intents and intent extra keys, when those now come from the contacts provider. The handler should take the phone number and display name from a contact record's current fields. It should get its insert, pick and edit intents, and the phone extra key, from the contacts provider. Users can then add a number to a new or existing contact again.

Today PhoneBookAddHandler builds its state from a ContactRecords instance. It loops over contactRecords.entries, cast to a list of ContactNumber, looking for a number of type 2, 3 or -1. It takes the display name from contactRecords.displayName. For intents it calls VippieApplication.getService() in three places: startInsertIntent, pickExistingContact, and the ACTION_EDIT path after a contact is picked. That service supplies createAddContactIntent, createPickContactIntent and the getDisplayName("intent_insert_phone") lookup for the extra key. The contact model now exposes its numbers as numbers and its name as name. Contact intents belong to the contacts provider, reached through VippieApplication.getContactsProvider(), which returns a ContactManager.

So the fix is a direct retarget. findPhone iterates contactRecords.numbers with the same type filter. The constructor reads contactRecords.name. Every intent and extra-key lookup goes through getContactsProvider(). I keep the extra key resolved through getDisplayName rather than hard-coding a constant, because the existing comment says those keys come from the contact manager's lookup. I also keep the unchecked cast to List<ContactNumber> as it is. The phone-type filter (2, 3, -1) matches the types the new modern repository uses for home, mobile and other.

The edge cases do not change. If no number matches, phone keeps whatever findPhone's existing logic leaves, probably an empty string, and still goes into the extra. The edit path still catches exceptions. VippieIdAddHandler overrides startInsertIntent, so it probably needs the same provider switch, which I should check. A test should check three things. A record with a mobile number and a name yields that phone and name. The insert and edit intents carry the phone under the provider-supplied key. pickExistingContact starts the provider's pick intent with the given request code.